When the feed's onboarding metadata leaves out allowSkip, moving on from the onboarding screen doesn't work reliably. It should open the right next screen with skipping turned off. Feeds often omit optional flags, and a missing flag should never break onboarding.

OnBoardingManager has four call sites that pass onBoardingMetaData.allowSkip straight into the navigation helper, next to nextActivity, the activity, the registration-wall flag and the deeplink values. The metadata is read from the feed JSON, probably with Gson. So when the key is missing, allowSkip is probably null, and Gson does not respect Kotlin's null-safety. Handing that null to a parameter that expects a plain boolean probably throws, or at least does not behave like a clean "false". Writing `allowSkip == true` at each call site turns null into false and leaves an explicit true unchanged.

I could give the model field a default value instead. But Gson usually skips Kotlin defaults, so a per-site check is more dependable. An elvis `?: false` would behave the same way.

Tests should pin two cases. A "signin" action with allowSkip true must still send allow_skip true to the login screen. A "subs" action with no allowSkip must send allow_skip false to the subscription screen and not crash.